ReadingPageActivity still refers to two resources by raw numeric IDs: the chapter title view in the table of contents adapter and the reading footer background colour. These numbers silently break whenever resources are regenerated. Both should refer to their named resources so the reading page stays correct and readable.

In showTableOfContents the TableOfContentsAdapter gets R.layout.list_item_chapter symbolically, but the text view ID is the literal 2131230807. The method that sets the page background ends by calling footerLayout.setBackgroundResource(2131034224). These integers only mean something for one particular generated R class. Once resources are added or reordered, the numbers can point at some other view or colour, or at nothing. The compiler cannot catch that. I am switching to R.id.chapter_title and R.color.reading_footer_bg. Those names need a check that they exist in the layout and colors resources and are the resources the current numbers resolve to. The same cleanup is under way in the login, welcome and rate-review activities.

I am not moving to hard-coded colours or a layout lookup, because a plain symbolic reference keeps behaviour the same. A test should confirm that the table of contents rows still show chapter titles. It should also confirm that the footer keeps its background after the night and day background switch.